In the suggestion click handler that opens the station screen, the intent is held in a variable named `j`. That name is easy to confuse with a loop index and says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In `SuggestionClickListener.onItemClick`, once the zoom and skip checks pass, the code builds an `Intent` for `A_StationSVG` and stores it in `j`. It adds an "orientation" extra only when `isDisplayModeChanged()` is true. It then puts "title", "img_id" and "st_id" from the selected entry and starts the activity. The only problem is the name `j`, which reads like a loop counter. I'll rename it to `intent` and keep the extra keys, their order and the condition exactly as they are.

The enter-key path in `SearchKeyListener` builds the same intent, also as `j`, so I'll rename it there as well to keep the two consistent. The autocomplete filter in `CustomAutoCompleteTextView` has the same kind of terse names (`k`, `r`, `capital`), and those get clearer names in the same pass. I'm not extracting the shared intent-building into a helper here, because that would go beyond a pure rename. No new test is needed. Existing behaviour should simply still compile and run the same.